The home screen list and the version label are wired to raw integer resource IDs. The per-row background and icon colour arrays are written as bare numbers, and the version TextView is looked up the same way. Any change to the resources can silently shift these values and break colours or the label. These references should point at the named resources, so they stay correct when the resource table changes.

In MainActivity, the NativeAdAdapter gets backgroundIds and iconIds as two eight-entry arrays of literal ints. They run in alternating pairs, background then icon, per chakra row. The version TextView is found with findViewById on another literal. None of these values says what it is, and they only hold as long as resource numbering never moves. The fix is to name each entry: R.color.chakra_root_bg through chakra_crown_bg plus guided_root_bg for backgrounds, the matching _icon colours for icons, and R.id.layoutVersion for the label.

I'm keeping the eight-entry, track-ordered shape so it still matches iconIds, as the comment requires. I considered computing IDs from a base plus 2*i, but that relies on resource layout too, so I'm rejecting it. MusicPlayer's chakraColors and chakraAccentColors use the same literal pairs and must move to the same names in the same order. ItemViewHolder and MusicPlayerClickListener need their view, layout, style and string IDs named as well. HomeTest currently checks colours with 0x7f06004e/0x7f06004f + 2*i. It should instead check each row's itemBadge and itemLayout colours against named ICONS and BACKGROUNDS arrays, which pins down both the order and the mapping.